The fighter fields `jumpHeight` and `jumpCooldown` have misleading names. In `PatrolEnemy2` they are only used as percentage odds. One decides whether an enemy switches into retreat/wander mode, and the other decides whether it attempts an attack or chase. Rename them across every fighter class so they describe what they control, with no change in behaviour.

In `PatrolEnemy2`, `scheduleRetreat` passes `jumpHeight` to `GameUtil.rollPercent` to decide on retreating. `canAttackNow` passes `jumpCooldown` to `GameUtil.rollPercent`, doubled when the fighter is airborne, before calling `tryChase`. Neither value controls a jump height or a cooldown. That is why subclasses set `jumpHeight = -1` on airborne fighters, which really means "never retreat". So I am renaming the fields in `FighterBase` to `retreatChance` and `counterChance`, and updating the comment in `canAttackNow`.

A rename only works if every assignment moves with it. That covers `ChargingEnemy`'s constructor and its reset path, plus `ZigzagEnemy`, `ShooterEnemy`, `HoverEnemy`, `LungeEnemy`, `PatrolEnemy`, `ChaserEnemy`, `Slider`, `Wanderer`, `Cannoneer`, `PlayerFighter` and `FighterBase`'s defaults. Other subclasses probably also touch these fields and need a look. The compiler will flag any I miss, since the old names stop existing.

Every value stays the same, including 16/12 for `ChargingEnemy` and -1 for most of the airborne ones. A test should confirm that the per-type odds after construction and reset match the values before the rename.